The root screen no longer matches the app's UI state. Theme values are now the Polish "ciemny", "system" and the new "kontrastowy", which should give a high-contrast light look for hard-to-read screens. The state reports a mode string and a signed-in flag instead of the old setup flag, session and device checks. Errors raised by the view model are never shown, so users get no feedback when something fails. Routing and theming should follow the current state, and any error should appear in a dialog the user can close from any screen. Form dialogs should use the project's current parameter names.

Right now TablicaScreen picks the dark scheme when the theme is "dark", or "auto" with a dark system. Every other value gets the light scheme. Routing reads setupMode first. A session-less device with a name then goes to VisitorScreen, but only if it holds no ":write" permission and no "devices:delete". Otherwise a missing session goes to LoginScreen, a session flagged changePassword goes to ChangePasswordScreen, and everything else reaches BoardShell. Settings now store "ciemny", "system" and "kontrastowy", so the old string checks never match. Every user would get the light scheme and the setting would do nothing. The routing fields have also moved to ui.mode and ui.signedIn.

For the theme I keep one boolean, dark, true for "ciemny" or for "system" on a dark system. Then I branch on "kontrastowy" before falling back to the normal light scheme. The high-contrast scheme is a lightColorScheme with a deep blue primary, black text and outlines, and a white background and surface. I build it as a light variant and not a third dark path. That means a user who picks "kontrastowy" on a dark system still gets the light high-contrast scheme, which I think is the point of choosing it. Any unknown value still lands on the plain light scheme, as before.

Routing becomes three branches: mode "setup" first, then LoginScreen when not signed in, then BoardShell. Setup still wins over sign-in state, and I keep a short comment saying so. The visitor and password-change branches go away here. I still need to check that their behaviour is handled by the new state or by other screens, and not simply lost. SetupScreen's argument order changes to (vm, ui), so its definition has to agree.

The state now carries an error string. I render an AlertDialog at the root whenever it is non-empty. Its dismiss request and its "Zamknij" button both call vm::dismissError. Putting it at the root, after the when, means it covers every screen without each screen wiring its own. Because it sits inside the CompositionLocalProvider, it also picks up the user's density scale. The demo test helper expects a "Zamknij" button, which matches this label.

FormDialog's parameters become confirmText, confirmEnabled and onConfirm. When onConfirm is null, only the close button is shown. The button contents come from small label composables: the close label probably depends on whether there is a confirm action, and the confirm label takes confirmText. Every caller that passes confirmLabel, enabled or confirm by name must be renamed. The patient dialogs in the neighbouring file use positional arguments, but I need to search the rest of the project.

Tests should pin down several things:
- The theme mapping for all three values, plus "system" under both system modes.
- Setup mode winning even when signed in.
- Signed-out users landing on login.
- A non-empty error showing its text, with "Zamknij" clearing it through the view model.
- FormDialog with no onConfirm showing only the close button, and a disabled confirm button when confirmEnabled is false.